The logout path in Parent_Settings sets the SchoolParent row's ulogin to "0" and then immediately deletes every row from that table. The update is wasted work that makes the code confusing. The logout should only clear the table, and the user-visible behaviour should stay the same.

When the server answers "success", the handler opens the database at dbpath. It builds a ContentValues with ulogin "0", updates SchoolParent where id is 1, and then runs "delete from SchoolParent" before closing. The delete removes every row, so the ulogin update never has any effect. It only costs an extra write and suggests the flag matters after logout. The comment says this mirrors GridActivity's clearing on getstudent.php status "9". I should probably check that path to confirm it also relies on the delete alone. I am dropping the update and keeping the delete, rather than keeping only the update, because the table has to be empty after logout.

With the update gone, ContentValues has no other use in this file, so its import goes too. The SharedPreferences "Users" handling that follows stays as it is. A test should check that after a successful logout SchoolParent is empty and the stored preferences are cleared, the same result as before.